When a pull-to-refresh on the home screen fails because the service is having an outage, the "please try again" dialog appears, but the loading dialog stays up behind it. If the user picks "Later" instead of retrying, the progress dialog is left showing and the home screen cannot be used. Choosing "Later" should leave a usable home screen, and a later pull-to-refresh should still offer a retry.

In MainFragment, when loading finishes, the code clears the application's queues. If either the followers or the following list is null, it calls showErrorDialog. That branch never dismisses the progress dialog that was shown for the refresh. Retrying probably hides the problem, since a successful load goes on to FollowDiffTask and onDataLoaded, which presumably dismiss it. Declining does not, so the progress dialog stays on screen with nothing to close it. The simplest fix is to call dismissProgress before showErrorDialog on the failure path. Dismissing it inside the "Later" handler would also work, but then the retry path would run with the old progress dialog still up. The failure itself is what ends the load, so that is the right place to do it.

The existing sign-in test goes straight from the outage dialog to a successful retry, so it never catches this. I'll extend it. The test keeps the refresh listener it gets through reflection, triggers the outage, and clicks the negative button on that first dialog. It then waits for that dialog to close and asserts that no shown ProgressDialog is still showing. Next it pulls again and waits for a new AlertDialog that is not the first one. It clears the outage and presses retry on that new dialog, keeping the original retry and unfollow checks. The test should pin down both outcomes: the screen is usable after "Later", and the retry still works afterwards.